The consent view model in the IziCheck consent sheet no longer builds against the shared code it depends on. The consent events, the boolean helpers, the face-match tracker, the base view model's state API, the page builder entry point and the close navigation event have all moved or been renamed. The sheet should compile again and behave exactly as it does now. Checking the terms switch and having no submission in flight still enables the CTA. Saving consent still tracks and navigates back. The secondary action still just closes the sheet. The screen view is still tracked once per instance.

Today ConsentViewModel combines the consent-checked stream with states() to build page items through pageBuilder.build, calling populatePage on the section builder. In init it derives "not sending" from states(), combines it with the checked stream through BooleanOperators.combiner(), and binds the result as source, with 512 passed as a positional argument. It then subscribes to events and calls tracker.trackScreenViewed(). On a successful consent save it calls trackConsentAccepted() and navigates back. On ConsentAcceptedEvent it posts NavigationEvent.EVENT_CLOSE. All of these names now point at things that have moved. The events live in their own package. The boolean helpers are BooleanFunctions, with combine as a property. The tracker sits under app.tracking.facematch and uses trackConsentPageViewed and trackConsentCtaClicked. The base state API is stateStream() and bindState(stateObservable, index). The page builder exposes buildCells, and close is now the factory NavigationEvent.close().

I want the smallest edit that keeps behaviour intact. Importing BooleanFunctions under the alias BooleanOperators avoids touching every call site in the file. Naming the bindState arguments, stateObservable and index = 512, guards against a silent reorder in the new signature. buildCells probably hands the lambda a generic section receiver. Because ConsentPageBuilder overrides newSection, I cast the receiver to ConsentPageBuilder.SectionBuilder and keep populatePage as a private extension. The alternative is widening populatePage to the base type, but that would lose access to the consent-specific build methods. The cast only holds if newSection really returns that subclass, so I need to confirm it.

There are a few edge cases. The combined enable flag must still be a logical AND of checked and not sending. I need to check that combine has the same semantics as combiner() did, not an OR. NavigationEvent.close() should produce the same close event the constant did. The comment about "only posts EVENT_CLOSE" still describes what happens, so it can stay. The tracker renames are semantic too. The CTA-clicked event fires only after the save succeeds, as the accepted event did, not on tap. That mismatch with the new name is something to keep in mind but not change here. The module that wires the view model passes an app.facematch.FaceMatchTracker, which is not the app.tracking.facematch package this file imports.

Tests should pin down several things. Page items should rebuild on each emission of either stream. The bound enable flag should be true only when the switch is on and isSending is false. trackConsentPageViewed should be called exactly once per construction. A successful save should call trackConsentCtaClicked and then post NavigationEvent.back(). A save error should go to postErrorGlobalMessage with no tracking. ConsentAcceptedEvent should post close() and send no consent change.